The fake incoming-call screen's ringtone misbehaves. The ring-volume preference is applied at nearly full loudness instead of the intended curve. When no valid ringtone URI is stored, nothing is loaded, so the screen rings silently or the player errors out. When the talk-time limit is reached, stopping the recorded voice clip can crash the screen. The ring should follow the chosen volume, fall back to the bundled default sound, and end cleanly.

Right now the activity reads `pref_ring_volume` as a float and computes a logarithmic `ringing_volume` from it, but then passes the raw percentage to `mp.setVolume`. MediaPlayer expects a value from 0 to 1, so the default of 5 or anything higher is effectively maximum volume, and the curve is never used. I'll pass `ringing_volume` instead. The data source is only set inside the branch where the ringtone URI resolves. When that branch is skipped, `mp` has no source, and later preparing or playing it probably fails. An `else` that loads `R.raw.phobos` through an `android.resource://` URI matches the fallback the branch already uses. The other call-screen activities need the same two fixes.

In the chronometer tick, when the text reaches `"00:$talk_time_sec"` and `isReleased` is false, the code checks `mpAudio.isPlaying`. That call throws IllegalStateException if the player is in a bad state, for example after a failed `setDataSource`. I'll wrap the stop and release in a try and treat that exception as released, setting `isReleased = true`, so the same tick doesn't keep hitting it. A test should check three things: a stored volume of 5 gives a value between 0 and 1, a missing ringtone still plays the default sound, and the talk-time cutoff with an unprepared `mpAudio` doesn't crash.